The edit-signature screen crashes when it opens without a user bean in its "obj" extra, or when the user has no intro yet. It should open with an empty signature field and the cursor in place, so that users who have never set a signature can still write one.

Right now initData reads the bean from the "obj" extra with getSerializableExtra, and the end of the view setup calls bean.getIntro() twice. It calls it once for setText and once more to get the length for setSelection. If the bean is null, the first call throws. If the intro is null, setText accepts it, but getIntro().length() throws. New users probably have a null intro, so that case matters most. I'll guard setText with a null check on bean. For the cursor, I'll take the length from etSign.getText() rather than from the intro. After setText(null) the EditText holds an empty Editable, so the length is 0 and both null cases are covered by that single change.

The text watcher is attached before setText, so the initial button state is still derived from whatever text ends up in the field. With an empty field that should be the empty-input state. Other places that use bean, such as the save path, probably also need a null check, and I should look at them. A test should open the screen once with no extra and once with a bean whose intro is null. In both cases it should see no crash, an empty field and the selection at 0. A third case with a five-character intro should put the cursor at index 5.